Contact details code calls the Apache Commons Lang string helper through an unreadable class name, y0_2, using a one-letter method, L. The contact name on the details screen and in the cancel-invitation, archive and resend-invite dialogs goes through this call with a default contact-name fallback, and nobody reading it can tell what it does. The same names turn up in other parts of the app. The calls should read as plain, documented Commons Lang helpers, so the fallback behaviour is clear. What users see must stay the same: an empty or missing full name still shows the default contact name.

Today the fragment imports org.apache.commons.lang3.y0_2 and calls y0_2.L(fullname, getString(defaultContactName)) in four places. One sets binding.dateText.text. The other three build userName for the cancel-invitation, archive and resend-invite dialogs. Each use takes a nullable string and a fallback, and the fallbacks are defaults for missing data. That matches StringUtils.defaultIfEmpty: it returns the default when the input is null or "", and otherwise returns the input unchanged.

The other sites use the same pattern. A view holder already calls StringUtils.L next to a "N/A" fallback, and ListingDetailsViewModel and HarRepositoryImpl call y0_2.L the same way. So I am treating L as defaultIfEmpty throughout the codebase. I am not treating it as defaultIfBlank or defaultString. Either of those would change behaviour: defaultIfBlank would also replace names that are only whitespace, and defaultString would not replace an empty string at all. The four calls here should keep the behaviour they have now, so the choice of mapping matters.

The changes are small. The import becomes org.apache.commons.lang3.StringUtils, and the four call sites switch to StringUtils.defaultIfEmpty. The arguments and their order stay as they are. The dialogs still return early when viewModel.contactDetails is null. The other files need the same treatment: y0_2 and the short StringUtils names elsewhere (O0, J0, C3, e, Y, V) move to isNotEmpty, isEmpty, trimToEmpty, abbreviate and equals. Once they do, y0_2 has no callers in these files. The files not shown here still need a check for leftover y0_2 references before the build can pass, and I will probably need to confirm the real Commons Lang dependency is on the classpath.

A test should pin down three cases for the name fallback. A null fullname and an empty fullname should both give the default contact name. A whitespace-only name should stay as it is, since defaultIfEmpty only replaces null or "". A normal name should pass through unchanged, both in dateText and in each dialog message built through getString with userName.